The sports hub repository type is still called `ChannelRepository2`. That name is vague and says nothing about its role, so code that passes it around is hard to read. It should have a descriptive name that makes clear it serves the sports hub. Every constructor, field and cast that refers to it should use that name, and behaviour should stay exactly the same.

`PlayerSyncFunction` takes the repository as a constructor argument of type `ChannelRepository2`. Later it casts a captured object back to `ChannelRepository2` so it can build `HubItemContent`. The object carries the sport settings state and hub data, and `TeamStandingsLoader` reads `settingsState` from it. A name that points at sports makes its purpose clearer. I am renaming the type to `SportsHub` and leaving the class itself alone. That means swapping the type in the constructor signature and in the cast. Parameter and local names like `channelRepository2` stay as they are, to keep this step narrow.

The rename has to reach every place that refers to the type in one pass, or the build breaks. That includes `ScreenContentLambda5`, the several `ComposableLambda7` constructors and casts, `ProfileSpecInvoker`, `TeamStandingsLoader`, `CategoryRowsFunction`, and probably other callers and the class declaration itself. Since only the type name changes, no runtime behaviour should differ. The right test is that the project compiles and the existing hub screens render the same content as before.